During installation, the step that relaxes the CUPS sandbox never writes the "Sandboxing Relaxed" line to /etc/cups/cups-files.conf. As a result, the cupsd restart that follows does not pick up the relaxed setting. The line should actually be appended before the restart so the setting takes effect.

The current code builds a single string, sudo sh -c '...', and passes it to Runtime.getRuntime().exec(String). That overload splits the string on whitespace and ignores quotes. So sh -c receives only the fragment 'echo as its script, and the other pieces become stray positional arguments. The shell probably fails on the unmatched quote, so nothing reaches cups-files.conf. Because exec neither throws nor is checked for exit status here, the try block still looks successful.

My fix is to keep the echo-and-redirect text as one string and call the exec(String[]) overload with sudo, sh, -c and that string as separate elements. That way sh gets the whole command line as one argument and handles the quoting and the >> redirect itself. Adding more quote escaping would not help, because the tokenizer never honours quotes. The two launchctl commands contain no quoted parts, so I can leave them in the single-string form. A test should check that the argument array has exactly four elements, with the last one being the full echo command.